When an OLE object frame is added from a file's bytes and extension, the frame gets only the embedded-data info and has no OLE data of its own. Other applications that open the saved presentation then have no real object to show or activate. The frame should carry the file as a standard OLE package object, so the embedded file opens as a packaged file.

Today addOleObjectFrame in ShapeCollection sets the frame's position and its OleEmbeddedDataInfo, then allocates a shape id. Nothing ever builds the compound-file bytes that a consumer expects for an embedded object, so the frame has no OLE data at all. The registry class already builds compound files: a CompObj stream from buildCompObj, a CompoundStorage, and a save through CompoundFile. I can add a sibling helper that packages an arbitrary file. It takes the Package class id 0003000C-0000-0000-C000-000000000046 and writes a "\u0001Ole10Native" stream. That stream holds a total size, a type word of 2, then a label and a source path. Next come the 0x00030000 marker and a length-prefixed temporary path, and last the data size and bytes. I use one name, "oleObject." plus the extension with a trailing NUL in ISO-8859-1, for label, source and temp path, so the extension travels with the package. A file-specific prog id does not fit here, because the input is any file and only its extension is known.

I could not decide every value from the code I have. The storage's class id is set through setLocale. That naming is unclear, so I need to confirm it really writes the root CLSID. A non-Latin extension will not round-trip through ISO-8859-1. ShapeCollection calls the new helper with getEmbeddedFileData and getEmbeddedFileExtension. A test should read the saved storage back and check the Package CLSID, the CompObj prog id "Package", the leading size field and that the payload bytes match the input.